The helper that counts how often a list's adapter reports changed data lives inside one page's test class. Other test classes, such as the team and guides tests, have to reach into that unrelated class to use it. The helper should sit among the shared screen-reading helpers so any test can use it naturally.

Today HomeShopPageTest holds a static notices(RecyclerView) helper. It registers an AdapterDataObserver whose onChanged bumps element 0 of a one-element int array and hands the array back, so a test can see afterwards how many data-change notices came in. MineTeamTest, MineGuidesTest and at least two other test files either call HomeShopPageTest.notices directly or import it statically. That ties them to a page test they have nothing to do with. The helper does not depend on the shop page at all, so it belongs in Views, which already gathers tap, fill, confirm and started.

I'll move it unchanged into Views and make it public. Views needs an import of androidx RecyclerView. Then I'll delete it from HomeShopPageTest and point each caller and static import at Views.notices. Only onChanged is counted, not the range-specific callbacks, and that stays so. No new test is needed. The existing assertions on the notice count should pass as before once the tests compile against the new location.